The ConfigClient tests still build their ObjectMapper with the Jackson Kotlin module. The project is moving away from that dependency, and the tests should run with a plain Jackson ObjectMapper so they stop depending on it while still covering the same config fetching behaviour.

Right now the test setup creates the client with `new ConfigClient(() -> credentials, new ObjectMapper().registerModule(new KotlinModule.Builder().build()), http)`. That means the test needs `com.fasterxml.jackson.module.kotlin.KotlinModule` on its classpath. The module is only needed when Jackson deserializes Kotlin classes, such as constructor-only data classes with default parameters. If the DTOs the client reads, like `FeatureDto`, probably are or are becoming plain beans that a default mapper can bind, the module adds nothing. So I will pass a bare `new ObjectMapper()` and drop the import.

The risk is a DTO that still has no default constructor or setters. A plain mapper would then fail at runtime and not at compile time. I still need to check the DTO classes and the production wiring, which probably has to drop the module too so that both paths behave the same. The existing assertions on the parsed features should keep passing unchanged. That is what confirms plain Jackson maps the responses correctly.